The more-photos screen breaks in two ways. After the activity is recreated and the fragment comes back from the fragment manager, refreshing the list crashes. Separately, the fragment never receives the class ID the activity was launched with. Both restored and new fragments should refresh, and should get that class ID.

Right now addFragment reads the ClassId argument back out of the fresh searchArgs bundle it is building. That bundle has no ClassId yet, so the fragment always gets null. The intended value is the ClassId extra on the launching intent, so I read it from getIntent().getStringExtra("ClassId"). The second bug is that photoMoreFragment is assigned only inside the branch that builds a new fragment. When a fragment is found, for example after a configuration change, the field stays null and refreshFragment throws on photoMoreFragment.refresh().

I could null-check inside refreshFragment, but that would silently skip the refresh. Assigning the field once, after the branch, from fm covers both paths. This assumes the found fragment is always a MemoryPhotoMoreFragment; the lookup tag probably ensures that, but it needs a look. I also update the doc comment on refreshFragment. A test should recreate the activity, call refreshFragment without a crash, and check that the fragment's ClassId argument matches the intent extra.